The closure report workflow leaves stale state and stray screens behind. If the user cancels the report, the old selection screen stays stacked under the new one. If the workflow is cancelled while the report is showing, the selection screen is left on top. A restarted workflow can carry over the finished flag and the previous screenshot. Each run and each cancel should leave a clean screen stack and fresh state.

Right now `onCanceled` detaches one fullscreen fragment, the report, and then calls `showClosureSelection` again. The selection fragment that was under the report is never removed, so every cancel stacks another selection screen on top of it. The workflow cancel path has the same gap. It clears `stateListener` and detaches one fragment, which is enough in the selection state. In `State.REPORT`, though, the report sits on top of the selection, so the selection is left behind. The fix is to detach twice in `onCanceled`, and to detach an extra time in cancel when `currentState == State.REPORT`. I considered keeping a reference to the selection fragment and reusing it. That would touch the fragment lifecycle more than needed, since `showClosureSelection(locations)` already rebuilds it with the previous locations.

There are two related leftovers. The start path sets `fullscreenFragmentActivity` and notifies listeners but never resets `finished`, so a second run may look finished at once. It should set `finished = false` before notifying. `processScreenshot` also keeps whatever `screenshot` the last run captured. If the new capture fails or is slow, an old image could be used, so I'll null it before moving the camera. Tests should check that the fragment count goes back to one after a report cancel, that it reaches zero after a workflow cancel in the report state, and that a restarted workflow is not finished.